The data-binding code for the cart item row calls visibility, quantity and price helpers through a `BindingAdapters` class in a package that the sibling row bindings do not use. Those sibling bindings each reach their own copy under a different package, and some lines go through helpers with unclear names. Every row binding should call the one shared `app.binding.BindingAdapters` class and the standard Kotlin collection and string calls. One place then decides how a view is shown, hidden or priced, and the cart row behaves exactly as it does today.

Today the cart item binding imports `BindingAdapters` from `app.common.view.extensions`. It calls `setVisibleIf` for the gift-wrap button and group, `mboundView11`, `mboundView8`, `textMessage` and `btnSaveForLater`. It also calls `setGoneIf` for the in-stock group, `setQuantity` for `mboundView5`, and `setPriceText` for `textPrice`. The options line is built by `z.n.f_2.k` with a row of nulls, a zero, `OptionLabelFormatter.INSTANCE` and a trailing 31. The bold span on the earn-points message gets its bounds from two `z.w.e.k` calls with a trailing 6. These names say nothing about what they do, and the other row bindings pull the same kind of adapter from `app.core.ui.binding`, `app.main.common.binding` or `app.util.view.binding`.

The cause is plain duplication. There is no single adapter class, so each binding names its own. I am putting the visibility, gone-if, enabled and price adapters on `app.binding.BindingAdapters`, which already holds the image and error-text adapters. The cart row then needs only a new import and the new method names. `setVisibleIf` becomes `setVisible`, which sets VISIBLE when true and GONE when false. `setPriceText` becomes `setPrice`, with the same three arguments. `setGoneIf` keeps its name, so that call stays as it is.

For the options text I call `CollectionsKt.joinToString` directly, passing ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Those are probably what the old call's nulls and 31 stood for, since nothing passed in them overrides anything. The label transform stays `OptionLabelFormatter`, now reached through `instance`, so I still need to confirm the formatter exposes that field. For the earn-points span I use `StringsKt.indexOf` with start index 0 and case-sensitive matching, which I believe matches the earlier calls. I could also add private helpers in this file, but that would bring back the duplication I am removing. The standard library calls say what they do.

The behaviour I must keep is in the edge cases. A null options list must still leave the view's existing text untouched. `setVisible` on `textMessage` can still be overridden right after: a non-null points value of zero or less sets the view GONE. `btnSaveForLater` is still tied to `safeUnboxIsCustomer` under the 0x81 dirty mask, and `mboundView13` still gets `customerOnlyVisibility` directly. `setQuantity` must also exist on the shared class with the same signature. Whether it does still needs a look, because this binding depends on it.

Other files have to follow. The order-detail, wrapping-paper carousel and picks-for-you bindings switch to the shared class and to `setPrice` or `joinToString`. The order-detail one uses `OrderOptionLabelFormatter.instance`. The coupon view model drops its old adapter import. Once nothing refers to the old adapter classes, they can probably go, but I will search the project for remaining `setVisibleIf` and `setPriceText` callers first. Layout XML attribute names also have to match the shared annotations, "visible" and "goneIf".

A test should bind a cart item and check the results. Wrappable true and false should show or hide the gift-wrap button and `mboundView11`. Out of stock should show `mboundView8` and hide the in-stock group. An options list should render joined with ", " through the formatter, and a null list should leave the text unchanged. A positive earn-points value should get a bold span running from the value up to "by", and a zero value should hide the message. The price text should match what the old adapter produced for the same row total.